Content in the list screens, adapters, search and retail fragments is passed through a static helper in android.support.v4.media, called as d_2.o(box, content). That name says nothing about what the call does, so anyone reading the content-tagging loops cannot tell what it contributes. Please give the helper and its method descriptive names and update every caller and the comment that mentions it. The tagging behaviour itself must stay exactly the same, including the rule that the call only happens when the box has a type.

In this fragment, the code branches on getArguments().getInt("type") and each branch loops over box.getContents(). Type 1 sets vtPage "list_col", 2 sets "list_cat", 5 "history", 3 "like", 4 "watch_later" and 6 "recommend". Each branch then calls d_2.o(box, content) only when box.getType() is not null, and finishes with content.setCol(box.getId()). The same pattern, with other page strings, appears in the home, live, film, favourite, watch-later, search and retail code under both the com.seltevo and com.jalrolix packages. Nothing in the names d_2 or o explains the call. Judging by how it sits between setting the page and the column, it probably attaches zone or tracking information, but its body still needs a look before I settle on a name.

I rename the class and the method in place and keep the android.support.v4.media package. I could add a well-named wrapper that forwards to d_2.o, but that leaves two names for one thing and keeps the unclear one in use, so a straight rename is cleaner. Every import and call site has to move together, and the retail adapter's comment that names the call needs the same update. The f_2 imports next to it are a separate helper and stay as they are.

Behaviour must not change. The same arguments are passed in the same order, the null check on getType() stays in front of the call, and setVtPage and setCol keep their positions around it. Any missed caller would fail to compile, so the build itself catches gaps. A test should confirm that content for each type value gets the expected vtPage and col, and that the helper runs only when the box type is non-null.